The EPG filter maps a saved timestamp to a day position by rounding elapsed hours into days. This goes wrong near midnight and at other times of day. For example, a programme airing tomorrow morning can land on "today" or on the wrong tab. The position should follow the user's local calendar days, so "tomorrow" always means the next calendar date in their timezone.

Right now `daysUntilTimestamp` returns 0 for a zero timestamp. Otherwise it takes the difference from `GvpConfigFacade.currentTimeSeconds()`, divides by 86400.0 and rounds. That counts 24-hour spans rather than dates. At 23:00, something at 01:00 the next day is two hours away and rounds to 0, yet it belongs on tomorrow. Something 14 hours ahead rounds to 1 even when it falls on the same date. The filter positions mean calendar days, so I want to convert both instants to a local day number and subtract.

To get a local day number I add the default `TimeZone` offset for that instant, converting milliseconds to seconds, and floor-divide by 86400. I use `Math.floorDiv` so that pre-epoch or negative-offset values still floor correctly. Taking the offset per instant means a DST change between now and the target is handled. The `roundToInt` import then goes unused. A test should pin down the zero case, 172800 seconds ahead giving 2, and a late-evening "now" with an early-next-morning target giving 1 under a fixed default timezone.